Our Volley requests build `GsonRequest` with a bare `1` as the HTTP method, sometimes with a comment explaining that 1 means POST. Readers have to know Volley's numbering to check this. The method should be stated by name in every screen that posts to the common endpoint, with no change in behaviour.

In `ContentDashboardActivity`, the benchmark-report request passes the integer `1` as the first argument to `GsonRequest`. A comment above it says that 1 is the POST method. The same pattern appears in several other activities, including `BenchmarkReportActivity`, `ChapterListActivity`, `ChapterwiseAnalytics`, `ContentSubjActivity`, `ContentSubSubjActivity`, `DummyBenchmarkTestActivity` and `ProgressReportActivity`. Some of them carry the comment and some do not. The literal works only because it matches Volley's own method code, and that fact is written down only in comments that can drift from the code.

I will use Volley's `Request.Method.POST` constant instead of the literal and drop the comments that it replaces. Each file needs an import of `com.android.volley.Request`. I am not adding a project-level constant or helper, because Volley already names these codes. Before adding the import I need to check that no file already has a different `Request` type in scope. The URL, request codes, caching flag, params and retry policy all stay the same. A test should confirm that each request still reports POST as its method. Any other uses of the literal elsewhere in the project still need a look.